Starting a trip navigation while another one runs should ask the same stop or replace question as every other place in the app. Today the start check shows its own copy of that dialog, so the texts, buttons and behaviour can drift apart. The question should be defined once, and existing callers of the start check should keep working unchanged.

Right now `NavigationChecks.confirmStart` builds its own `AlertDialog`. It uses the stop title, picks the replace or stop message from `replace`, and wires "yes" to `onConfirm` and "no" to `onCancel`. Its `ConfirmListener` declares those two methods on its own. `TripValidator` probably asks the same question when a running navigation is stopped, so the dialog lives in two places. I want `confirmStart` to hand off to `TripValidator.showStopNavigationDialog(context, replace, listener)`. `ConfirmListener` then becomes a plain subtype of `TripValidator.StopNavigationListener`. This keeps the public name that callers already implement, so they need no change. I prefer that to deleting `ConfirmListener` and touching every caller. The R and AlertDialog imports go away here.

I still need to check that `StopNavigationListener` has exactly `onConfirm` and `onCancel`. I also need to check that `showStopNavigationDialog` takes `replace` and dismisses before calling back the way the old code did. The early return on a null context stays. A Robolectric test should check the title and the message for both `replace` values. It should also check that "yes" fires `onConfirm` once, "no" fires `onCancel` once, and nothing is shown when the context is null.